The hint list classes are hard to read and maintain. They use raw collections with casts everywhere, field and parameter names like i2 and z, and loops that are more convoluted than needed. Make them readable and type-safe without changing what the hint list displays or computes.

Today HintGroup keeps a raw ArrayList of items, a field called index that actually carries the direction passed down to each HintItem, and constructor parameters named index2 and title2. addItems walks the clue array with two parallel counters, i and i2, that always hold the same value. Each HintItem gets its position and the group's direction. The adapter then casts every element it pulls out of items. I want to type the list as ArrayList<HintItem> and rename index to direction, which is what it really means. The two counters collapse into one indexed for loop, and the initial capacity of 15 stays.

The behavior must not change. Each item should still get index 0..n-1 in clue order, and the direction passed through should be the same. Renaming the field means anything else that reads HintGroup.index needs a check, and the adapter can drop its casts once the element type is known. A small test can build a group from a few clues and assert each item's index and direction, plus the label numbering.